The static instance counter in QintianSocketComm is named cntInstrances, a misspelling. It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in the class, with no change in behaviour.

The class keeps a private static int that it bumps in the constructor to assign instanceIndex. In finalize() it decrements the same counter, but only when the counter still equals this instance's index, meaning this was the newest instance. The field is spelled cntInstrances, which is just a typo. Because it is private static, every reference to it probably lives inside this class: the declaration, the pre-increment in the constructor, and the comparison and decrement in finalize(). I rename all of them to cntInstances in one pass so the class still compiles.

This is a pure rename. I am not touching the counting logic or the unsynchronized access, because changing behaviour does not belong in a spelling fix. No new test is needed beyond confirming that the class still builds and that any existing tests still pass. Because the field is private, nothing outside the class can refer to it.